On the data detail screen, tapping a metric in the top menu opens the wrong metric, or none, whenever a hidden metric sits earlier in the saved card order. Each menu entry should open the metric it is labelled with, whatever the order or hidden entries.

In _showData I walk list, skip any UsrDataSortVo whose getIsShow() is 0, and build a DataChannelItem for the rest. Each item goes into h_content and itemlist. Right now each item gets the loop index i, its position in list. The click handler, probably via show(), looks items up by position in itemlist. Once a hidden entry comes before visible ones, the two indices drift apart. A tap then highlights or loads a neighbour, or runs past the end of itemlist. The old comment even says the item gets its list position and not its itemlist position, which is exactly the mismatch.

The smallest fix is to pass itemlist.size() before adding, so the index matches where the item lands in itemlist. I could instead change show() to map back from list positions. That would spread the list indexing further, and I still need to check that show() and DataChannelItemClick use the index only against itemlist. A test should move a hidden metric to the front of the order, open the detail screen, tap a menu entry such as 血压, and check that it shows that metric's values.